After a crash, the app asks whether to upload the bug report, with "Send" and "Dismiss" buttons. The report is uploaded right away, whatever the user picks. The upload should happen only when the user presses Send, and Dismiss should drop the report.

Right now ScreenSlidePagerActivity shows the crash dialog and then, in the same block, clears the didCrash flag. It reads crashReport from prefs, wraps it in a StackTraceUploader and starts a thread for it. The dialog's answer never reaches the uploader, so the question is only cosmetic. The clean fix is to let StackTraceUploader receive the dialog's answer. It would implement DialogCallback, start its own run on a new thread in onConfirm, and do nothing in onCancel. The activity then registers it with dialog.addCallback before show instead of starting a thread itself. The network work still stays off the UI thread.

Clearing didCrash right after show stays as it is, so a crash prompts only once even if the user leaves without answering. The comment there should say that. A test should check two things: Dismiss sends no uploadStackTrace request, and Send sends one containing the report.